The settings screen's content lambda is hard to maintain because every call on the composer goes through a type and methods with unclear short names. Calls like `f`, `D`, `Q`, `V`, `Y`, `O`, `m`, `k0`, `L`, `k` and `r` hide what the code does, whether that is checking inputs, skipping, opening groups, creating nodes or reading composition locals. Changes to the tab layout or the scroll behaviour are hard to review safely. I want this code, and the similar content lambdas that use the same pattern, to use the Compose runtime's own `Composer` type and its readable member names. Behaviour must stay exactly the same.

Right now `SettingsContent.invoke` casts its second argument to `l0.o_2` and drives composition through single-letter members. Reading it alongside the comments, the mapping is clear. `f(innerPadding)` decides whether the padding changed. `D()` gates the skip when `$dirty & 91` equals 18, and `Q()` skips to the end of the group. `V(key)` opens a replaceable group and `r(false)` closes one. `P` is the compound key hash and `n()` returns the current composition-local map. `Y()` starts a reusable node. `O` says whether we are inserting, so it chooses between `m(constructor)` and `k0()`. `L()` reads the remembered value, and `k(colorScheme2)` consumes a composition local. The logic is sound, but the names carry no meaning.

The need is readability and consistency rather than a behaviour fix. I plan to type `$composer` as `androidx.compose.runtime.Composer`. I will rename each call to its runtime counterpart: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `consume` and `end`. After that, the comments about skipping, group keys and node reuse read directly against the code.

I am deliberately limiting this to the composer itself. Other helpers keep their current names: `l0.p_2.P` for setting node properties, `a4.d_2.s` for writing the key hash, `q1.t0_2.h`, the `l0.e1_2` local-map type, and the modifier and layout types. Renaming all of those at once would blur what is being checked. The composer is the piece every lambda shares, and it carries the control flow that matters most when reviewing grouping.

The edge cases are about keeping every value and branch identical. The skip test still masks with 91 against 18. The padding's change bit is still computed only when `$changed & 14` is zero, using 4 for changed and 2 for unchanged. The group keys must be carried over exactly: -483455358 and -1323940314 for both columns. The two branch keys also stay: -1034270038 for the first tab and -1034178805 for the second. Because each tab branch has its own key, switching tabs still replaces the section rather than reusing slots. The create-or-reuse choice and the key-hash write condition keep their shape, with `inserting` standing where `O` was and `rememberedValue()` where `L()` was. The opens and closes must stay balanced, so the closing calls at the end of the block need the same treatment.

The same pattern appears in `CardContent`, `MainScreenContent` and `ExpandableCard`. Their skip masks differ: 81 against 16 in `CardContent` and 0x51 against 16 in `ExpandableCard`. The group-open, node and key-hash calls are otherwise the same, so they should be renamed the same way. Comments that quote the old names should be updated to the new ones so they do not point at calls that no longer exist. Any remaining code that still refers to `l0.o_2` probably needs a look as well, so the two types are not mixed.

A test should pin down behaviour, not names. The settings scaffold should render the tab row with the selected tab highlighted and show the first section. Switching tabs should replace it with the second section. A recomposition with unchanged padding should skip the body. A check that composition finishes without an unbalanced-group error would catch any open or close that was missed in the rename.